The QR detector presenter still reaches shared SDK state through Java-style getters such as TVAppState.getConfigurationByLocal(), getConfigurationByHostApp(), and TVImageClass.getImageByteArray() / setEncryptedHexString(). The rest of the codebase is moving to Kotlin property access for these values, so this presenter is inconsistent and will stop compiling once the getter-style calls go away. It should read and write the same state through idiomatic property syntax, with no change in behaviour.

This presenter reads the local client config and the host app config through TVAppState getter calls. It does this once when building its fields, and again inline when it picks compressImageQuality for saveExif and for convertDefaultByteArray. In encryptImage it gets the image bytes with getImageByteArray() and stores the result with setEncryptedHexString(). Meanwhile configDecider already uses property access, TVAppState.configDecider. So one file mixes the two styles. Sibling presenters such as QRConfirmPresenterImpl, BaseNfcPresenterImpl and IDDetectorPresenterImpl, along with ConfigDecider and TVImageClass, are being moved to plain properties in the same pass.

The fix is mechanical. I switch every getter or setter call to the matching property: TVAppState.configurationByLocal, TVAppState.configurationByHostApp, image.imageByteArray, and assignment to image.encryptedHexString. I keep the inline TVAppState.configurationByLocal reads for compressImageQuality inline rather than replacing them with the cached configurationByLocal field. I am not certain the two resolve to the same object every time. BaseNfcPresenterImpl deliberately re-reads host config on each call, so switching to the cached field could quietly change behaviour. This refactor should not do that.

Other call sites of the old getters still need a look. If TVAppState and TVImageClass expose these only as properties now, anything left over fails to compile, which makes the compiler the main check. A test should confirm that encryptImage still writes the encrypted result onto the image before onCompleted runs. It should also confirm that the compression quality passed to saveExif and convertDefaultByteArray equals the configured compressImageQuality.